The layout calls in GUI and the colour-model panels pass bare integers (1, 0, 11) for orientation, border style and layout options. Nobody can tell what "1, 1" or "11" means without digging into CtrlPanel. The calls should read by meaning, and layout must stay exactly the same.

Today GUI builds its "Controls" panel with CtrlPanel( "Controls", 1, 1 ) and "Buttons" with ( "Buttons", 0, 0 ). It adds the cubes and controls with addItem/addLast and an argument of 11. The colour boxes do the same with ( title, 0, 1 ), and their Reglers get an orientation of 1. These are magic numbers. Going by the sibling panels, 1/0 in the second slot means vertical/horizontal, and the third slot picks a border: 1 is RAND, 0 is NONE. I'm swapping in the named constants VERT, HORZ, RAND, NONE and N. CtrlPanel's constants are inherited, so the subclasses can use them unqualified.

This must be behaviour-neutral, so each name has to keep its old value. VERT stays 1, HORZ 0, RAND 1, NONE 0, and N is 11. I'll check N in CtrlPanel before relying on it. ColorCubes' INIT for MalFeld also needs the value 1. A useful test builds GUI and checks that panel orientation, borders and component placement are unchanged. The other boxes get the same treatment so the naming stays consistent.